The home screen test class mixes the search entry into its coverage, though search now has its own test class, so the home tests check the search button twice over. Its stub for the recommended list also returns the same two girls for every page requested. If the list asks for a second page, the fake server hands back duplicates instead of an empty last page. I want the home tests to cover only the home screen and to serve a single-page list the way the real server ends one.

Right now IndexActivityTest has a searchButtonOpensSearch test. It signs in a boy, clicks R.id.search and expects SearchActivity to start. That same ground now belongs to a separate SearchActivityTest, so I'm dropping the test here along with the SearchActivity import. I'll also extend the class comment to point readers at where search is covered. Moving search out keeps this class about the home screen: the start into it, the tabs, the recommend list, the exit.

The answerGirls stub answers "square/api/page" with the same two-item array, memberId 2001 and 2002, whatever the request says. If the list asks for a further page, maybe on scroll or on reaching the end, the stub keeps returning the same girls. Rows could probably duplicate, and tests that count or find rows could become flaky. I'll make the stub read the pageNo parameter. Page "1" gets the two girls and any other page gets "[]". The other new tests (ChatupTest, FriendListsTest) already stub this endpoint the same way, so the pattern stays consistent. I'm not counting requests or restricting by call order, because the page number is what the server itself keys on.

I'm keeping the string comparison against "1", since params arrive as strings. A missing pageNo falls to the empty branch, which is worth remembering. The existing tests still have to pass, in particular the one expecting the 2001 row to open UserInfoNewActivity with MEMBER_ID 2001. Whether the list really asks for page 2 still needs a look in the list code.